The account menu's action rows look different from the other rows: they use their own layout, not the shared item style with the blue icon. The careworker header card also is not drawn anywhere. The menu should look consistent, and it should show the careworker card with profile photo updating and logout.

Right now getView turns an ActionItem into an ActionRow, passing the icon id, text id, optional text, click handler and a trailing null. IconItem already goes through AccountItem, so action rows are the odd one out. I'll render ActionItem through AccountItem too. The text is item.text, falling back to stringResource(item.textId) when text is null, which keeps the same override behaviour. The icon is an Icon from painterResource(item.iconId), tinted sf_dark_theme_blue, with an empty contentDescription. The click goes to item.onClick. I could extend ActionRow instead, but reusing AccountItem removes a second layout that has to be kept in step.

The when also needs a branch for AccountListItem.CareworkerCardItem. AccountDetails now puts this item first, with careworkerPhoto, careworkerDetails, onProfilePicUpdate and onLogoutClick. I'll pass those four straight to CareworkerCard. I should check that CareworkerCard takes them in that order, and that ActionRow has no other callers before I drop it. A test should check that an ActionItem with null text shows the string resource, that given text wins, and that the card's logout callback fires.